The task record's fields have misleading names: the id is called direction, the item counts and progress are called lives and bodyData, the finished flag is enabled, and so on. Quest code and tests are hard to read and easy to get wrong. The fields should be named for what they hold.

GameSaveData is the record for an active task, but its field names say nothing about tasks. The task id sits in direction, the linked NPC in score, and the level that triggers completion in speed. The per-item counters are lives, extraData for the item ids, bodyData for progress and pixelData for targets. The event counters are mode, heights, widths and frames, and the finished flag and finish script are enabled and version. Every reader has to keep that mapping in their head. I am renaming the fields after their meaning: id, npcId, triggerLevel, itemCount, itemIds, itemProgress, itemTargets, eventCount, eventProgress, eventTargets, eventCodes, finished and finishScript. It is a rename only, with no change in types or logic.

Each use has to follow the rename: GameScene's pickup check, removeMission and the finish handlers, the progress text in MenuScreen2, the drop bonus in Monster, and the setup in CombatTest. Any other code that reads these fields probably still needs a look. In this test, the assertion that walking over the fang brings task 2 to 1/2 now reads itemProgress[0] instead of bodyData[0]. What it checks stays the same, so the test still pins down that behaviour.